A malformed config file, such as truncated or broken JSON, should not crash loading. Loading should log a warning and fall back to default settings, the same way an unreadable file already does. Right now a syntax error in the file probably escapes the load method uncaught.

Today ViewConfig's load reads CONFIG_PATH with Gson's fromJson inside a try-with-resources block, and the only catch is for IOException. A parse failure from Gson is a JsonParseException, which is unchecked and is not an IOException. So a file like {"scrollStep": 8, escapes the catch and probably aborts client startup. Widening that catch to a multi-catch of IOException and JsonParseException sends malformed JSON down the same warn-and-default path, and the existing log message still fits. Catching a bare RuntimeException would also work, but it could hide real bugs elsewhere. JsonParseException is the parent of Gson's syntax and shape errors, so it covers what I need without going broader.

PreviewerConfig has the identical pattern and gets the same fix. The tests should pin down that loading a truncated object returns defaults, for example scrollStep still 5.0, and that an empty file still yields defaults.